The set overview screen can crash or show corrupted item lists while a set's stream is still loading. The growing list of accumulated items is copied on one thread while new items are still being appended on another. Publishing snapshots must be race-free so the waterfall shows consistent lists.

The overview stream scans every incoming StreamItem into a single mutable ArrayList seeded with capacity 50. It skips the empty seed and throttles with throttleLast at 100 ms. It then maps each emission to items.clone() so a copy is published. throttleLast emits on a timer scheduler, probably a computation thread. That means the clone can run while the upstream thread is inside list.add. ArrayList is not thread-safe, so the clone may see an inconsistent size or backing array. That can throw or yield a partial or garbage list.

The smallest fix is to guard both the add and the clone with the list's own monitor, since it is the one shared object. Alternatives would be building an immutable list per emission, which copies on every item, or observeOn a single thread, which changes scheduling. Locking keeps the cheap append-plus-periodic-copy design. The cast to List<StreamItem> and the caller are unaffected. A test should stream many items quickly and assert that each published list is a consistent prefix and the final one holds every item.